The carousel in-app message screen's view model is wired with the app's general Navigator. It should instead get the navigator that is specific to carousel messages, so that carousel navigation goes through the dependency built for that flow rather than the shared app-wide one.

In the provider switch, case 4 builds CarouselMessageViewModel from three things: whatever firstProvider supplies cast to Navigator, an InAppMessagesAnalyticsTracker, and a ScreenAnalyticsTracker. The constructor's first parameter is becoming a CarouselNavigator. If the factory still casts to Navigator, the call no longer matches the constructor, or it passes the wrong object. The fix is to change that cast to CarouselNavigator. The two trackers stay in place, and thirdDependency is still read through Provider2.

The other option is a separate factory or a new switch case for the carousel navigator. I don't need one if firstProvider can be bound to a CarouselNavigator. That binding probably lives in the module or component that builds this factory, and it still needs a look so the cast can't fail at runtime. A test should resolve the case 4 dependency and check that the view model builds with a CarouselNavigator and that a carousel action goes through it.